Several Robolectric tests each carry their own copy of the same helper for reading the text of the latest toast, or inline the same lookup. Each copy has to know that the app's toast layouts hold the text in the content view. I want one shared way for tests to read the last shown message, so these copies go away.

Today the search host test and the itinerary records test each define a private toast() helper, and the history test inlines the same expression. All of them take ShadowToast.getLatestToast(), get its view, find the content id, cast it to TextView and read the text. AppHost is already the shared test helper class; the history test imports it. So the natural home is a static message() method there, which builds on the lookup those copies use. An alternative is ShadowToast.getTextOfLatestToast(), but these toasts use a custom layout that holds the text in content, so reading the view is probably needed. The helper lives outside any one module's R, so it must reference com.velvevia.common.R.id.content explicitly. The per-module R.id.content references probably resolve to that same id through resource merging, but that still needs a check.

The helper keeps the old behaviour. If no toast was shown, or the toast lacks a content view, it fails with a NullPointerException, the same as the copies did. After the move, each test drops its local helper or inlined lookup and its now-unused TextView and ShadowToast imports, and calls AppHost.message(). The existing assertions stay as they are, and they pin the behaviour down: the empty-search prompt, "refresh", the no-more-trips text and the on-call notice should all still pass.